The presenter class that drives health-plan screens is named UserSyncPresenter, yet it only loads, customizes, executes and cancels health plans through the plan API. The misleading name confuses anyone reading the plan activities. It should carry a name that says it handles health plans.

Today the plan index activity builds its planPresenter in initData as a UserSyncPresenter. That class implements UserSyncCallback, holds a HealthPlanApi model backed by HealthPlanRequest, and reports to a DataCallback view. Its work is loading plan lists, details and custom plans, and executing or cancelling plans. Nothing about it syncs user data, so the name points readers the wrong way. I'm renaming the class to HealthPlanPresenter and keeping its constructor signature (Context, DataCallback), so every call site needs only the new name.

In this activity that means the import and the construction in initData. The ordering comment stays as it is: both presenters still have to exist before initWidget hands planPresenter to the adapter. The plan details and plan recommend activities, and the interface Javadoc, need the same rename. I'm not renaming the UserSyncCallback interface yet, because it has more users and I want to check those first. There is no behaviour to test. The check is that the project compiles and no reference to UserSyncPresenter is left, including in the files I'm not editing here.